When an expansion file is extracted again, files from an earlier extraction stay in the output folder. That happens whenever the old folder is not empty. The leftovers break the size check and mix stale content with new content. Re-extraction should start from a clean output folder.

Before it unpacks the zip, extractExpansionFile checks whether the resources output directory exists. If it does, it calls outputDir.delete() and then creates the folder again. java.io.File.delete only removes empty directories, so on any real previous extraction the call fails without an error and old files stay. The validity check compares a saved size against the current recursive size, so leftovers can probably throw it off, and stale files sit next to the fresh ones. I'll add a small recursive helper that deletes the children first and then the file itself, and call it in place of the plain delete. I'm keeping it a static method in the handler so the test package can reach it, and it works on both files and directories. The helper assumes listFiles returns non-null for a directory.

In the existing extraction test, I'll plant a stale file in a nested subfolder of the resources path after delivery and before the check runs. After AKUMYMNotifyDoneChecking, the test should assert that the subfolder is gone and that the new data/hello.txt and .nomedia are present.